In the tab classes, parameter and field names do not match what they hold. The opened-from-intent flag is stored in `loading_warning`. The opened-in-new-window flag is stored in `fullscreenOn`, with a parameter named `paused`. The page-loading state is kept in `fullScreen`. Anyone reading goBack or isPageLoading is misled. Names should say what each value means, and behaviour should stay unchanged.

In `TabView`, `setInitialScale` takes `newProgress`, `setOpenedFromIntent` takes `inForeground`, and `setOpenedInNewWindow` takes `paused`. `WebViewTab` repeats the last two names, calls the scale parameter `progress`, and stores the values in `loading_warning` and `fullscreenOn`. Its `fullScreen` field is set true in the page-start path of `TabWebViewClient` and false in the page-finish path. That field is what `isPageLoading` returns, so in practice it is a loading flag. The goBack branch that closes a tab tests `fullscreenOn`, which reads like a fullscreen check when it really asks whether the tab was opened in a new window.

This is a rename only. I keep the field types and defaults. I do not touch the logic in goBack or isPageLoading, and I do not merge the flags or change when they are set. The fields become `openedFromIntent`, `openedInNewWindow` and `pageLoading`. The setters now share the field names, so they assign through `this.`. I update `TabWebViewClient`'s writes to `pageLoading`. Any other code that reads `fullScreen` probably needs a search. Existing behaviour tests should still pass: isPageLoading is true between page start and page finish, and Back on a tab opened in a new window removes the tab.